CssStrings formats its CSS rgba colour strings with a local helper, PlayerUtil.format. The surrounding code is moving to the player library's own utilities. This file should use the library's locale-independent formatting so it matches the rest and stops depending on the local helper. The output must not change.

Right now CssStrings imports util.PlayerUtil and builds the colour with PlayerUtil.format("rgba(%d,%d,%d,%.3f)", ...). Red, green and blue are printed as integers, and alpha is scaled to 0–1 and printed with three decimals, so 128 becomes 0.502. The neighbouring classes are dropping util.PlayerUtil and util.MimeTypeUtil in favour of com.google.android.exoplayer2.util.Util and MimeTypes. To keep things consistent I'm swapping this call for Util.formatInvariant and importing Util instead of PlayerUtil. The format string and arguments stay the same.

The edge case I care about is the decimal separator. The %.3f has to produce a dot even under a locale like German, because a comma breaks the CSS. I expect formatInvariant to pin the locale, but I haven't confirmed what PlayerUtil.format did, so I'll check it. A test should run under a comma-decimal default locale and assert the exact output, for example rgba(255,0,0,0.502) for alpha 128. Once nothing else imports util.PlayerUtil, it can probably be deleted, but I'll grep first.